The audio screen crashes when a track's file path is built while no playlist is set. A blinking indicator keeps running after the audio service connection goes away. The check deciding whether the service's playlist corresponds to the current or the new playlist uses the wrong comparison for each case. Playback should be robust and the indicator should stop.

When building filePath for a track, the code reads playlist.folder directly, and the comment even assumes playlist is non-null. If it is null this throws. The path rule is that a non-empty folder is prefixed to the uri with a slash between them. I'll treat a null playlist the same as no folder, leaving the uri unchanged, and update the comment to match. A test should cover a null playlist, an empty folder, and folder "a" with "b.mp3" giving "a/b.mp3".

In the teardown that clears pendingItem and audioService, blinkTimer keeps running. I'll stop it there, guarding against null because it may never have been created. The playlist sync after Playlist.prepare() swaps the comparisons: the check against the current playlist should use matches, and the check against newPlaylist should use isSameAs. Before I settle this I still need to confirm what each method actually compares. Tests should cover each combination of those two checks and verify whether the early return happens.